When a user edits their mobile number and presses continue, the number we send the one-time code to is built from the selected country's dial code. The earlier lookup step uses the country's countryCode. The code should go to the same number that was checked and that the OTP screen then shows. The continue handler also needs to keep building against the current view model and error-wrapper API.

On a Success result, the continue handler joins viewModel.selectedCountry.dialCode with the whitespace-stripped input. It passes that string to PayeeSaver.Defaults.savePayeeWithDefaults with TransferAction.UPDATEMOBILE, and it passes the same string into GenerateOtpContinuation for navigation. The view model's validation step (now validateMobileNumber) uses selectedCountry.countryCode, and its comment says generateOtp always sends that country's code. So the two steps read different fields, and what is checked may not be what is sent. I'll build the number from getCountryCode() so both steps use one source. I keep plain concatenation, and the same string still feeds both the save call and the OTP continuation. The inline comment still uses dialCode "+44" as its example, and that probably needs a look.

On the ResourceError path, the exception wrapper's message is now read through getMessage(). PreLoginValidationAndServerErrorDataModel is built with three arguments instead of four, dropping the trailing 5. I still need to check that the three-argument form puts the resolved string in the error slot as before. A test should pin two things. First, on success, the number given to savePayeeWithDefaults and to the OTP continuation equals countryCode plus the input with spaces removed. Second, on error, otpResult gets the resolved message.